MainApplication and its React Native host refer to React Native through unreadable short names like `d.f.m.P`, `z`, and `a()`. Nobody can tell what the code does or match it to React Native's documented application and host API. It should use the real, readable React Native names, with behaviour unchanged.

Today MainApplication implements `z` and keeps a `P` field built once from RenvoriaReactNativeHost. Its `a()` returns that same instance on every call. These are plainly React Native's application interface and host class, so I'm switching to ReactApplication, ReactNativeHost, and getReactNativeHost(). I'm not keeping `a()` as a bridge alias, because the interface method itself gets its real name and an alias would only prolong the confusion. The single-instance field stays exactly as it is, and I'm updating the Javadoc to name the new method.

This touches more than this file. RenvoriaReactNativeHost's overrides need their real names (getJSBundleFile, getUseDeveloperSupport, getPackages, getJSMainModuleName). The package-list class moves to com.facebook.react as PackageList. SmsModuleTest and MainActivityTest call `a()` and must switch to getReactNativeHost(). The `com.microsoft.codepush.react.a_2.g()` call also still has an unclear name and needs a separate look. The existing tests should still show that the host yields a context with the "Sms" module and the asset bundle URL.